Across the charge-map screens, the search screen and the reward and sign-in dialogs, toast durations and view visibilities are passed as bare integers such as 0, 4 and 8. A reader has to remember what each number means, and in places comments exist only to translate them. This makes the code harder to review and invites mistakes when someone edits a visibility call. Replace these magic numbers with the framework's named Toast and View constants. No behaviour should change, and the code should read correctly without translation comments.

In this fragment, the distance-sort branch passes 0 as the Toast duration when getLastLocation() is null, and so do showLocationError and showAuthFailedToast. The method that runs when expandButton is selected uses 8 on headerView and cityText, and the branch where it is not selected uses 0. A comment inside that method states that 8 is View.GONE and 0 is View.VISIBLE, and another says that duration 0 is Toast.LENGTH_SHORT. Those comments are the symptom: the literals cannot be read without them. The same pattern runs through ChargeMapFragment, SearchActivity and the SignIn, Reward, Sign and RewardPopup dialogs, so I'm fixing them all together to keep things consistent.

The fix is mechanical. 0 becomes Toast.LENGTH_SHORT for durations, and 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE for visibility. These constants hold exactly those values, so the compiled behaviour stays the same. One edge case matters: the literal 0 means two different things depending on which call receives it. I have to map each occurrence by its call site, whether makeText or setVisibility, and not by a blind text replace. ChargeMapFragment also casts getBinding().get() to ChargeMapBinding repeatedly, and I'm dropping those redundant casts while I'm in there. Each of these files needs imports for View and Toast if they are missing, which I still need to check per file.

The explanatory comments such as "8 is View.GONE" become redundant once the constant names are used. I'm leaving them in this pass and may trim them later. Because nothing observable changes, a test would only need to confirm that toggling expandButton still hides headerView and cityText as GONE and restores them as VISIBLE, and that the location-failure toast is still shown with the short duration.